The alphabet screen's playback handler no longer lines up with the rest of the app. The Alphabet fragment is now a regular androidx Fragment with an isPlaying flag. The adapter and ad/player helper live in new packages. As things stand, the handler won't compile against them, and autoplay, list scrolling and back navigation can't work. It needs to use the current fragment, adapter and helper, advance through letters only while the screen is attached and playing, and navigate up when asked.

Right now the handler imports AlphabetAdapter from an adapters package and AdHelper from common. The Alphabet fragment itself now imports them from language and app.ads. The handler also uses names whose meaning is unclear. It gates autoplay on alphabet.j() being non-null, scrolls with recyclerView.b0(position), and leaves the screen with D6.d_2.c(alphabet).q(). Since Alphabet now extends androidx Fragment, the natural gate is getContext() != null. The gate exists so a screen that is no longer attached stops advancing, and getContext() expresses that directly. For scrolling I'll use scrollToPosition on the binding's RecyclerView. For leaving the screen I'll use NavHostFragment.findNavController(alphabet).navigateUp(). That is the standard navigation call, and it's clearer than routing through an unexplained helper. The existing reads of alphabet.isPlaying, alphabetSound and exoPlayerWrapper already match the fragment's fields.

Edge cases: onPause clears isPlaying, so the advance stops after a pause even while the fragment is still attached. The same branch also resets the play icon when the state value is 1. The state value 0 should only navigate up. The new Robolectric test checks the grid's item count and a letter label. It also checks that tapping a cell plays the matching .wav, that the player reports the end of playback, and that emptyText shows the letter. A later test could cover autoplay advancing and scrolling, and the navigate-up path.